The signed-in user's details are kept in several overlapping static fields: a phone number, a nickname, a separate auth token next to the regular token, and a user icon next to the avatar URL. Screens read different ones, so they disagree. For example, renaming yourself updates the nickname, but the edit-profile screen and the clock-in finish card show the phone number, so the new name never appears there. Each of these values should have one source that every screen reads and writes, so edits show up everywhere.

Today the edit-profile activity fills its name label from `HttpUrl.phoneNumber` in three places: the message-53 refresh, the initial setup and `onResume`. It passes the same value to `EditUserNameActivity` and puts `HttpUrl.nickName` in the second text field. `EditUserNameActivity`, however, writes the server's new name into `nickName` and the icon into `userIcon`. Since `onResume` compares the label against `phoneNumber`, a rename never refreshes the label. The VIP and information-circle gates in the practice screens and `SocialFragment` check `HttpUrl.authToken`, while `logout()` clears both `token` and `authToken`. Two fields are tracking the same thing.

The cause is duplicated state, not one wrong read. I want to settle on one field per concept: a single user-name field for the display name, `token` for auth, and `avatarUrl`, which `UserVIPActivity` already loads. I don't want to keep syncing the old pairs. Every reader and writer has to move together. That means this activity, `EditUserNameActivity` for both name and icon writes, `ClockFinishActivity`, `InviteActivity`, `UserVIPActivity`, and every `authToken` gate in WFD, RLL, SST, SWT, WE, ExpAndPractice and `SocialFragment`. Once `authToken` is gone, `logout()` only needs to clear `token`. Login code probably populates these fields too, so it still needs a look before the old fields are deleted.

After this, the setup block here checks the same field twice, so the inner check is redundant. The existing icon rule keeps its current behavior: an empty cache stays empty. A test should rename the user and then check that the edit screen's label matches after `onResume`. It should also check that the gated buttons send the user to login when `token` is empty, and that logout leaves `token` empty.